The travel-restriction (COVID) fragment in the Scoot flight screens no longer builds against the current app code. It still calls helper and base-class APIs by names that the rest of the app has moved away from: the text-highlighting helper, the activity's fragment-adding call, the shared view model's location status, the Rx disposable cleanup, and two analytics-related imports. I want the fragment to compile and behave as before. The origin and destination text should keep the airport code highlighted, the airport, nationality and explore lists should still open in the same containers, and the subscription should still be released on destroy.

This fragment drives the travel-restriction screen. It fills `tvDestination` with "airport name, country name airport code" text that has the airport code coloured `black_light`. It pushes the airport list and nationality fragments into either `layoutTravelRestrictionFragmentContainer` or `layout_airport_list_container`, depending on `travelRestrictionEntryPoint`. On `onDestroy` it releases `disposable`. Each of these paths calls an API by a name that no longer resolves: `PassengerUtils.colorSubstring`, `BaseDaggerActivity.addFragmentInternal`, `sharedViewModel.setLocationStatus(...)`, and a call on the disposable named `j()`, which is unclear and is not a disposal method I can find. The imports `core.AnalyticsTracker` and `core.ErrorReporter` also point at a package the neighbouring screens are leaving.

The cause is drift between this file and the APIs it depends on, not a logic fault. The same kind of update is being made in sibling files. `RestrictionInfoDialogFragment` moves from `addFragmentInternal` to `addFragment` with the same three arguments, and `BookingDetailsActivity` and `SeatsFragment` re-point imports at the real analytics classes. So I align this fragment to the current names instead of adding compatibility shims.

For the imports, the fragment body uses the local names `AnalyticsTracker` and `ErrorReporter`. I import `app.core.AnalyticsDispatcher` and `com.valbenex.android.analytics.ScootScreenTracker` under those names with `as` aliases, which avoids touching every usage. I could rename the usages to the real type names, which would read better, but aliasing keeps this change focused on making the file compile. Other files in this set use the same aliasing approach. I still need to confirm that whatever members the fragment calls through these aliases exist on the target types. I also want to check that aliasing `ScootScreenTracker` as `ErrorReporter` is really what those call sites expect.

The other swaps are one-for-one. `PassengerUtils.highlightText` takes the same arguments in the same order: colour, full text, substring to colour. I should verify that it colours the matching substring the way the comment describes, so "XYZ" still gets the span and `setText` with SPANNABLE keeps it. Every `addFragment` call keeps the fragment, the container id and `false`. The location status becomes a plain property assignment, `sharedViewModel.locationStatus = LocationStatus.NONE`. If the old setter did more than store the value, for example posting to LiveData, I need to confirm the property setter does the same. The fetch guard stays unchanged: departure airports are fetched only when `getDepartureAirports()?.value` is null. `onDestroy` calls `disposable?.dispose()`, and the safe call still covers the case where nothing was ever subscribed.

Edge cases are mostly about keeping behaviour identical. The highlight runs at five call sites: origin, destination, the arrival-airport observer, and two branches of the airport observer. All of them have to change consistently, or one path still fails to build. The two entry-point branches for the nationality fragment must keep their different containers. The explore flow must keep its bottom/top slide transitions and its 300 ms duration. Disposing in `onDestroy` rather than `onDestroyView` is the existing choice, and I leave it unchanged.

Beyond a clean compile, a test should pin down a few things. The destination text has a colour span covering exactly the airport code. Opening the explore list sets the location status to NONE and triggers `fetchInboxList` only when departure airports are absent. The EXPLORE entry point adds the nationality fragment to `layout_airport_list_container`, and other entry points use the restriction container. After `onDestroy`, the disposable reports itself disposed.